Two problems in the location manager. Reverse-geocode results are thrown away when the city field is empty, even though a formatted address is present. After destroyLocation2, getInstance hands back the same torn-down object with no location client, so later location requests cannot work.

In onRegeocodeSearched with rCode 1000, I currently reject the result when either getCity() or getFormatAddress() is empty. I log "逆地理编码失败1", clear lastLocation and return. For municipalities and some other areas the city comes back empty while the formatted address is fine, so valid results get discarded. I'll make only an empty formatted address fail. Whatever reads the city downstream still needs a look to confirm it copes with an empty value.

For destroyLocation2, the comment already says the singleton stays set with locationClient null, and that firstFixDone, lastLocation and geocodeSearch are not reset. I could reset each field and rebuild the client lazily, but dropping the instance is simpler. The next getInstance then builds a fresh object with its own client and clean state. I'll set instance to null at the start of destroy and rewrite the comment to match. Anyone still holding the old reference keeps a dead object, so callers that cache it probably need checking.

Tests should check that getInstance after destroy returns a new object with a working client, and that a regeocode result with no city but a formatted address is accepted.